When a user picks a file on the full-screen comment editor, the attachment row shows an empty label, because it only ever shows the name of an attachment already saved on the comment. The user cannot see what they just attached. The leave-without-saving dialog is also unclear. It offers only bare CLEAR and APPLY buttons, with no title or explanation. It should ask plainly whether to discard changes, offering Cancel and Discard, and be taggable for UI tests. Applying a comment should still attach the picked file, then add or edit the comment and leave the screen.

Today the label in the attachment row of CommentAndAttachmentScreen is `commentAnswer.attachmentAnswer?.fileName.orEmpty()`. For a new pick, `commentAnswer.attachmentAnswer` stays null until Apply, which is where the `AttachmentAnswer` is built from `selectedFileUri`. So the row can be visible with an empty label. I want the stored name to win, with the picked file's `selectedFileName` as the fallback. An elvis on the nullable name is the direct fix. One edge remains: a stored attachment whose fileName is an empty string is non-null, so the fallback does not apply. I think that is acceptable, since an existing attachment should keep its own name.

The Apply click currently does everything inline, in this order: clear focus, copy `commentText` into `commentAnswer.comment`, encode any picked file, append with `currentAnswer.comments?.add` only when not editing, call `updateAnswers`, then pop the back stack. I plan to keep the file encoding inline. The stream reading and Base64 work needs `context` and the picked URI, and that state lives here. The add-or-edit step, the view-model update and the navigation I plan to move into a separate submit action. It receives the view model, focus manager, edit flag, `questionID`, the comment answer, `currentAnswer`, the nav controller and the comment text. Because of that, encoding now happens before the focus clear and the text copy. I see nothing that depends on the old order, but it is worth a second look.

The action has to read the text at click time, not a value captured when the lambda was built. So I will hold the `remember`ed `MutableState` as `commentTextState` and keep `commentText` as a delegate on it. That way the rest of the composable stays the same, and the state object itself goes to the action. The edit flag and the comment answer are passed in `kotlin.jvm.internal.Ref` holders. That is an unusual choice of wrapper. The BooleanRef is only a snapshot of the local `isEditComment`, which is a plain var. The ObjectRef holds the same `commentAnswer` instance, so the attachment set just before is seen. I still need to check that the action keeps the old rule that a new comment is appended only to an existing list, while an edit only updates in place.

For the dialog, `OpenDismissDialog` keeps its signature and keeps `dismissOnBackPress = false`, and an outside tap still calls `onDismissRequest`. The content becomes a column with a title, a message and a right-aligned pair of text buttons. Cancel calls `onDismissRequest` only. Discard calls `onDismissRequest` and then `onSubmitButtonClick`, so callers that treat submit as "leave the screen" still work once the dialog closes. Each element gets a semantics tag so tests can find it. The new strings, dimensions and colours must exist in resources, and callers that relied on APPLY-only semantics need checking.

Nearby, the attachment picker component is moving its remembered values to explicit state holders handed to a picked-file handler. That is the same pattern I am using here, so the two screens stay consistent.

Tests should pin down the following. The row shows the picked name when nothing is stored, and the stored name when something is. Apply on a new comment adds it once, with the text and the encoded attachment. Apply on an edit adds nothing. Cancel invokes only the dismiss callback. Discard invokes dismiss, then submit, in that order. Back press leaves the dialog open.